The Realm proxy class for OffersFilterTaxonomiesTag, like the other model proxies, builds its expected schema with a builder type from a Firebase messaging package. It also types its detached-copy cache with a cache-entry class nested in RealmObjectProxy. Neither matches what the Realm library side now expects, so these proxies do not line up with the schema and copy machinery. Each proxy should build its schema with Realm's own object-schema builder and use the standalone internal cache-entry type, so the generated classes compile and behave consistently.

Right now createExpectedObjectSchemaInfo builds the "OffersFilterTaxonomiesTag" schema with com.google.firebase.messaging.n_2, a type whose purpose is unclear and which has no business describing Realm schema. It is constructed with the class name and a field count of 24. Then b(...) declares each property, and c(...) declares lists in some siblings. In createDetachedCopy, the cache map is keyed by RealmModel, and each value is RealmObjectProxy.CacheData, holding the depth and the unmanaged copy. The method creates and caches a fresh object on the first visit and reuses the cached one on later visits.

I plan to construct OsObjectSchemaInfo.Builder with the same name and count, plus a third argument of 0. I'll keep the existing b(...) calls untouched, so property names, types and flags stay the same. The cache type becomes io.realm.internal.CacheData in the signature, the local variable and the constructor call. I'm adding an import for it but still writing the qualified name, which avoids any clash with a nested CacheData still reachable through RealmObjectProxy. The depth logic stays as it is. I'm leaving the per-field b(...) method names alone rather than renaming them, because those are whatever the builder exposes.

The same edit has to go into every proxy: Points, GameInfoMainPrize, OrderDetailsItem, OffersFavorites and the rest. Whatever calls createDetachedCopy, probably the mediator, has to pass a map of the new type, and that still needs a look. I also need to confirm which depth field the new CacheData exposes, because siblings read cachedObject.minDepth in one place and cachedObject.a in another. A test should copy a graph where one object is reached at two depths and check that the same instance comes back. It should also check that the built schema still reports all 24 OffersFilterTaxonomiesTag properties as nullable.